The stamp-code entry screen shows its error dialogs (code rejected, communication failure) through its own stamp-code-specific dialog class. The stamp feature should use one shared error dialog, so these messages look and behave like the other stamp errors and the duplicate class can be dropped.

StampCodeAuthActivity builds a failure dialog in three places. Each one puts a "message" string into a Bundle, creates a StampCodeNgFragment as a DialogFragment, sets the arguments, and shows it through getSupportFragmentManager(). One of them is the communication failure, with the fixed text "通信に失敗しました。再度画面を開き直してください。". The other two pass a message built earlier in the flow, probably from the server response. The simplest fix is to construct StampNgFragment at those three sites and keep the Bundle, the "message" key and the show logic unchanged. Rewriting the dialog setup would only add risk.

Before switching, I still need to check that StampNgFragment reads the same "message" argument and is the same support-library DialogFragment type. I also need to check how its button behaves, for example whether pressing OK finishes the activity. The user should see the same result after an error. If nothing else refers to StampCodeNgFragment, it can then be deleted. A test should show each error path and check that the dialog appears with the expected message text.